On the choose-friend screen, tapping the public-accounts entry (init_chat_public) only shows a "function unavailable" toast. It should open the public account list, so users can start a chat with a public account from there. The test should check that it does.

Right now ChooseFriendActivityTest clicks R.id.init_chat_public and expects the toast text for R.string.function_unavailable. A comment beside it says the public accounts' list is not in this app. Once the entry is wired to the real list, that expectation is wrong and the comment is stale. Similar stub toasts are being replaced elsewhere: the sharing-platform pick in ShareTest and the car permission row in the group settings test. The app probably routes these through the sys.navi classes.

I'll assert the started intent's action against ActivityNavPublicAccount.ACTION_PUBLIC_ACCOUNT_LIST, read from shadowOf(activity).getNextStartedActivity(). Matching on the action rather than a concrete class name keeps the test tied to the navigation contract, whichever activity resolves it. I still need to check that the action constant exists and is declared in the manifest. The rest of the test stays the same: confirming with nobody chosen still only asks for a friend.